Two problems in the wallpad car event database helper. The lookup that returns an integer from the first row leaves its cursor open. getCarEventData quietly carries on after a row fails to parse. Cursors should be released, and a failed read should give null rather than partial data.

In the integer lookup, the loop reads the first row's string, trims it, and returns from inside the loop with Integer.parseInt. Because it returns from inside the loop, the cursor is never closed, so each call leaks it. I will close the cursor as soon as I have read the value and before I try to parse it. That way both the successful parse and a failed one release the cursor. The path where the loop never runs, and any other early exit, still needs a look to confirm the cursor gets closed there too.

In getCarEventData, the RuntimeException and Exception handlers only log through LogUtil.errorLogInfo and then continue to whatever comes after the try. A caller can then get an array that is incomplete or only half filled. Making both handlers return null matches the existing contract, which already returns null for no database, no rows, or a bad regdate. I will widen the doc comment to say that a row that fails to parse also returns null. Callers probably already check for null. A test should pin down that a malformed row gives null, not a partial array.